When adding or removing a role for a person fails on the server, the role list on screen should go back to exactly what it was before the attempt. Today each of the two flows has its own hand-written undo, and each undo only reverses the specific edits it expects. Any other change made during the optimistic update stays behind, and the list the user then sees may no longer match the server. Both failure paths should restore the full role group state, groups and roles alike, to what it was before the change was tried.

Both flows edit `_roleList` optimistically and then send the request. In the add flow, the picked role is added to every group whose ID matches `roleHeper.RoleGroupID`. Each added role is tracked in `addedRoles` and the starting group count is kept in `groupCount`. On `ErrorRaised`, the code runs `removeAll(addedRoles)` on each original group and trims any groups appended past `groupCount`. When no group matched, that path probably appends a new group. The delete flow copies each group's `RoleList` into `previousRoles` and, on error, clears each group and refills it by index. Both undos hold a `groups` alias to the list as it was when the action started. Each one is an inverse of the exact edit it undoes, so any other mutation made on the way is missed. That includes group fields, a new group's contents, or anything later added to the edit logic.

Rather than keep two fragile inverses in step with the edit code, I want one snapshot. Before mutating, I serialize `_roleList` with Gson, which the activity already uses. On error, I rebuild it with `fromJson` and a `TypeToken<List<MobileRoleGroupContract>>` so the generic list type survives. The restored state then matches the start by construction, whatever the edit did. A deep copy by hand would need copy logic in each contract class. JSON round-tripping needs none, at the cost of a little work that only matters on these two user actions.

There is a catch. The restore assigns a new list to `_roleList` instead of changing the old one in place. I still need to check whether an adapter or anything else holds the old list reference. If it does, it has to be pointed at the new list or refreshed. The rebuilt objects are also new instances. Lookups that compare `ID`, as the delete loop does, are fine, but anything that relies on object identity is not. Every field on `MobileRoleGroupContract` and `MobileRoleContract` has to round-trip through Gson, so transient or odd fields need a look. A snapshot restore also throws away any edit made to `_roleList` between the request and its error, such as a second action fired quickly. Probably that is acceptable, but it is worth knowing. The `groups`, `groupCount`, `addedRoles` and `previousRoles` bookkeeping can go, and a `TypeToken` import has to be added.

Tests should force `ErrorRaised` in four cases and assert that `_roleList` matches its prior contents by value: adding into an existing group, adding when no group matches, adding into several matching groups, and deleting a role. They should also check that the screen then shows the restored list.